The app-list adapter builds its icon model and loads it through helpers with opaque names, `ai.a` and the terminal `.a(...)` call, so no reader can tell what happens at bind time. It should use clearly named utility calls like the other ad classes, with the same behavior.

In `onBindViewHolder` the adapter takes the `CacheRequestManager` and builds an image model with `ai.a(host, item.timeout, item.interId)`. It then loads that model with `loadObject(value).apply(new RequestOptions())` and finishes with `.a(viewHolder.icon)`. Neither name says what it does. The Kotlin adapter, `InterstitialManager` and `BannerAdManager` are being moved onto `AppUtils` and the `glide`, `imageModel`, `imageUrl` and `isPackageInstalled` helpers in the same pass. I want this Java adapter to match them rather than be the last file that still imports `b.h.b.b.h.a.ai`.

The work here is small. I swap the `ai.a` call for `AppUtils.imageModel` with the same three arguments, and I use `.into(viewHolder.icon)` as the terminal call. I also fix the imports. The click listener stays set on every bind, so recycled rows still act on their current item. I still need to check that `AppUtils.imageModel` returns the same value `ai.a` did, and that `into` on the request builder is equivalent to the old `a`. A test should bind an item and assert that the icon request uses the model built from `timeout` and `interId`.